The meeting list section (the user's own meetings, another user's meetings, or an exhibitor's next meetings) needs to keep building and working now that the network layer hands back meeting queries typed more specifically than the generic query serializer. The list should load and show meetings exactly as before, whatever subtype comes back.

Right now `getMeetings` and the two local `obsMeetings` variables are declared as `Observable<GenericQuerySerializer>`. `getMyMeetingsByEvent()` is probably now typed with a subclass of `GenericQuerySerializer`, since other code subscribes to it with an observer of that narrower type, and `getNextMeetingsByExhibitor` may have been narrowed the same way. Java generics are invariant, so an `Observable` of a subclass can't be assigned to an `Observable<GenericQuerySerializer>`, and these assignments stop compiling. I could cast, or add a `map` to widen each stream to the base type. The cleaner fix is to declare the parameter and both locals as `Observable<? extends GenericQuerySerializer>`, so every branch can be assigned whatever subtype it gets.

The one thing to check is `obs.subscribeWith(new MeetingListObserver(this))`. `subscribeWith` accepts an observer of any supertype of the element, so if `MeetingListObserver` observes `GenericQuerySerializer` it still fits the wildcard. The other-user branch of the `isMe()` check also needs a look, to make sure its return type fits the wildcard. A test should confirm that the own-meetings, other-user and exhibitor paths all still reach the observer and fill the list.